Two spots in the base SDK request class carry needless clutter. The post-payment server-notify callback casts its result to `Result` only to null-check it, which keeps an otherwise unused import alive. The delayed app-restart runnable builds an empty `Intent` and then throws it away. Clean both up without changing behaviour, so the code reads honestly and lint stops flagging it.

In the `onSuccess(Object obj, int statusCode)` callback that runs after payment completion, the code tests `(Result) obj != null`. A cast has no effect on a null comparison. A null reference casts fine, and a non-null value of another type would only throw a ClassCastException, which is probably never intended here. Checking `obj != null` directly keeps the same logging for the success and failure branches. It also drops the dependency on `com.rennevan.sdk.mid.entity.Result`. Before removing that import, I need to confirm nothing else in the file refers to `Result`. I expect nothing does, but I'll let the compiler tell me. I'm not switching to an `instanceof Result` check, because that would change which responses count as success.

In the restart runnable posted through `Handler().postDelayed`, an `Intent` is created with `new Intent()` and then immediately overwritten by `getLaunchIntentForPackage`. Declaring the variable at the point of that assignment changes nothing about how it runs. `getLaunchIntentForPackage` can still return null. That is an existing concern for `PendingIntent.getActivity`, and I'm leaving it alone. No test should behave differently. A compile check plus a quick run through the pay-notify and restart paths is enough.